The frame view no longer fits the rest of the game after the midlet, canvas and timing code moved to other packages. Its startup and frame pacing still point at the old screen and timing holders. It should show the game's main canvas at launch and pace frames by the shared frame delay.

Right now `GameView.init` makes `Screens.main` the current display, and the run loop paces each frame with `Engine.timing.frameMillis`. After the game's update and draw work, the loop measures how long it took. If that time is strictly below the frame length, it sleeps the rest, and it sleeps again whenever it is woken early. The rest of the game now starts a `GameCanvas` from `GameMidlet` in the `game` package, so this class is out of step with it. Also, `GameMidlet` sits in a different package from `nro` and needs importing.

I'll point `init` at `game.GameCanvas.instance`. I'll also read `FrameTimer.delay` in all three places the loop uses the frame length, so the check, the sleep and the early-wake retry stay consistent. I'll keep the strict less-than, so a frame that runs the full delay or longer doesn't sleep at all. A test should check two things. After `init` the canvas instance is the current display. A short frame sleeps out the remainder of `FrameTimer.delay` and retries if woken early. Any other place still using the old screen or timing holders probably needs a look.